The employee management fragment, along with many other screens, still shows its toasts through the old `showToast` method of `ToastUtils`. The toast helper's public method is being renamed project-wide, so these callers need to move to the current name. Otherwise they stop building, or the app keeps two names for the same thing.

Every message must stay exactly as it is today. That covers the "数据错误" and "网络错误" notices, server messages, error strings, and the "已解除与…的入驻/挂靠关系" confirmations. Users must see no difference.

Today `EmployeeControlBaseFragment` calls `ToastUtils.showToast` in several places:

- when a row has no `affiliatedId`, so it cannot be relieved ("数据错误");
- in `requestEmployees` when offline, before any progress dialog or loading flag is set;
- for non-200 results and in `onErrorMessage` during loading, each followed by `showLoadError`;
- in the offline branch of the paging path, which resets `refreshing` and `loadingMore`;
- in the relieve callback, which on a 200 result picks the 入驻 or 挂靠 wording by `employeeType` 1 or 2 and otherwise falls back to the server message or error string.

The need comes from the toast helper's method being renamed to `show`. The definition probably changes in `ToastUtils` itself, and I still need to check that. The same rename is going through the other screens: `MyStockFragment`, `PostActivity`, `ActivityHallActivity`, `StatisticsDetailsActivity`, `ProjectBaseFragment` and `ApplyFragment`. `StatisticsDetailsActivity` also moves from `App.getInstance().injectActivity` to `addActivity`.

I could keep `showToast` as a deprecated alias that forwards to the new method, and leave callers alone. I'd rather update every call site. An alias keeps two spellings alive indefinitely, and the other files are already being migrated to the single name. This is a mechanical rename only. I won't touch any control flow: the early returns, the `errorRL` visibility, `DialogUtils.dismissProgressDialog` placement, and the string concatenation with `rowsBean.beauticianNickName` all stay as they are.

The one thing to confirm is that `show` accepts the same argument as `showToast` did. Several calls pass `result.getMessage()` or a callback string that may be null, so if the new method treats null or empty text differently, that would change what users see. I also need to search the rest of the project for leftover `showToast` and `injectActivity` callers, since other files change too.

A test or manual check should pin down a few cases:

- the project builds with no remaining references to the old names;
- offline, the list shows the "网络错误" toast and the error layout;
- a row without an affiliated id shows "数据错误" and no dialog;
- a successful relieve shows the nickname-based message for each `employeeType`, with the same text as before.